The helpers that simulate a push arriving live only in PushReceiveTest. These are sending the push through the fake server, running the started service, and looking up the resulting notification. Other push tests, such as PushButtonsTest, repeat that Bundle-building and NotificationManager boilerplate inline. The goal is for every push test class to simulate delivery and inspect notifications the same way, without copying code.

Right now PushReceiveTest defines `push(id, data...)`, `manager()` and `notifications()`. `push` builds a Bundle from key/value pairs and sets "p" when the id is nonzero. It asserts that `server.push` to `MelrerelManager.getDeviceID()` succeeds, then calls `idle()` and `runStartedService()`. It returns either the first notification or the one posted under that id. PushButtonsTest's button-in-new-process test does the same steps by hand and fetches the NotificationManager itself. Both classes extend PushTestCase, which already holds `server`, `app`, `idle()` and `runStartedService()`. So the base class is the natural home, and I'd rather move the helpers there than add a separate utility class.

I'll move the three helpers into PushTestCase unchanged and add the imports they need, including the static `assertTrue`. I'll also drop the imports that become unused in PushReceiveTest. PushButtonsTest then calls `push(6, "alert", "Spin now")`. It calls `manager()` afresh after `newProcess()`, where it used to hold a local. That is probably fine because both look up the same app service, but it's worth checking. No behaviour should change. The existing receive and button tests passing unchanged is the check.